Once a review is saved, the leave-review screen just reports completion and never offers the referral link we show elsewhere. After a good experience is the natural moment to invite a friend, so a saved review should lead to the post-review referral offer, opened in the in-app web view. If there is no user or the link can't be fetched, the form should simply close with its booking, as it does now.

There is a second problem. The comment the reviewer types and the snackbar messages share one field wrapped as a message object. The typed comment should be plain text, kept apart from on-screen messages.

Today `onLeaveReviewResult` hides progress. If the result is an error it shows it and returns. Otherwise it sends `Event.ReviewComplete(booking.id)`. `referralRepository` is only a constructor parameter, never a property, so nothing can reach it. The `message` LiveData holds a `ReviewMessage`. That one field does two jobs. The form's text field writes the typed comment into it wrapped, and the request unwraps `.text`. The activity also observes it to show snackbars. So typing a comment could land in the snackbar path, and the types only fit by wrapping.

After success, I'll launch in `viewModelScope`. It fetches the user through `userManager.userRepository.getUser(false).getValue()`. If there is a user, it asks `referralRepository.getReferralUrl` with the `POST_LEAVE_REVIEW` trigger. I'm sending a side effect rather than the existing event because the activity now routes side effects through its `RequestHandler` to a new handler. `ShowReferFriend` carries the url and default call to action, which the activity uses as the web view title. Anything other than `ApiResult.SuccessResult` sends `Dismiss`, and that covers both a null user and a failed fetch. The activity finishes with the booking id from `viewModel.booking`, or -1 if there is none. It closes the form once the web view returns. That return path goes through onActivityResult, which I still need to check handles request code 2. The error path stays unchanged.

I'll split `message` into a plain `String` for the comment and a new `screenMessage` for snackbars. The binding then writes and reads the string directly, and the activity observes `screenMessage`. I should check whether anything else still sends `ReviewComplete` or writes snackbar text to `message`. Tests should pin down three things. A success with a user and a successful referral emits `ShowReferFriend` with its url and title. A null user or a failed referral emits `Dismiss`. An error result emits neither.